Our analytics helper's method names don't say which backend call they map to. trackScreen, trackEvent, trackProduct, trackPageView and trackShare all read alike. The screen-tracking entry point should be called trackScreenView, consistently across every screen, dialog and bottom sheet, so call sites read clearly.

In the payment-options bottom sheet's onResume, the PAYMENT_TYPE argument picks the screen name. CARD_TYPE sends "payment-options-new-card", BILL_TYPE sends "payment-options-billet" and PIX_TYPE sends "payment-options-pix", each through AnalyticsTracker.instance.trackScreen. Any other type records nothing. I only want to switch these three calls to trackScreenView. The screen strings, the when branches and the no-op for unknown types stay exactly as they are, so the dashboards see the same screen names. I'm not wrapping the tracker or adding an alias for the old name. A hard rename makes the compiler flag every stale caller, and that is the point.

The rename reaches well beyond this sheet. BaseActivity.trackScreenView, the departure sheet, BaseDialogFragment, the rules sheet, onboarding, the voucher screens and ticket detail all call the tracker. The other helpers get renamed in the same pass: trackEvent becomes logEvent, trackProduct becomes trackCmpEvent, trackPageView becomes trackGtmEvent. Some callers go through instance and some call the companion directly. One passes a function reference, AnalyticsTracker.Companion::trackScreen, which needs its own reference form, so I'll check each call site still compiles. A test should confirm that each payment type still records its same screen string.